Cache, database and intent keys are written as scattered string literals across fragments and activities. One typo would silently break the link between writer and reader. The same key should be named in one place, and every use site should refer to it, so storage and lookups stay consistent.

In the station callback of MonitorFragment, three literals appear. "user_station" is put into CacheManager's cache map on every reply. When the first station checks out, "stations" is put there as well and "user_station" is passed to DbUtils.saveObj. The same string "user_station" serves two different stores, the in-memory map and the database. Readers elsewhere, such as CacheManager.getStations, probably depend on the exact "stations" key. The fix is to make each key a named constant owned by its store: cache keys in CacheManager and the database key in DbUtils. A value shared by two stores should not be reused across them. This matches how the other classes are changing, where "warging", "station", "nearbystation", "Success" and the coach version become constants too.

The constant values have to equal the old literals exactly. Otherwise, records saved under "user_station" before the update would no longer be found. That matters most for the persisted database entry and for the misspelled "warging" prefix. Logic stays the same: the cache write even for null or empty lists, the check on element 0, and the text-form station count. A test should check that each constant equals its old literal and that getStations returns what this callback caches. Any remaining readers that still use the raw strings need a look.